The speed-test dialog's speed listener is misleading. Its parameter names say the opposite of what the values hold, and the body makes up for it by storing the "upload" figure during the download phase and the reverse. The code should read correctly, and the recorded measurements must stay exactly the same.

Right now `onSpeedChanged` names its first parameter `download` and its second `upload`. In `TestState.DOWNLOAD` it adds `parseSpeed(uploadSpeed)`, which comes from the second argument. In `TestState.UPLOAD` it adds `parseSpeed(downloadSpeed)`, which comes from the first. So the values stored are the right ones, but only because two mistakes cancel: the names are swapped, and each branch reads the variable with the other name. Anyone who "fixes" just the branches would start recording download figures as upload and the reverse.

I'll rename the parameters to `upload`, `download` to match the order they actually arrive in, and have each branch read its own name. Behaviour stays identical: the second argument still goes to `downloadSpeeds` and the first still goes to `uploadSpeeds`. The `SpeedListener` declaration probably already puts upload first, which would also clear Kotlin's warning about mismatched override parameter names, but I still need to check it. The format-then-parse round trip through `NetworkUtil.formatSpeed` and `parseSpeed` stays as it is. A test should call the listener in each state with two distinct values. It should check that the second value lands in `downloadSpeeds` during download and the first lands in `uploadSpeeds` during upload.